In the caret-upgrade loop of EditorTimestamp, the destructured variable that holds a CaretTimestamp is named `caretModel`, which suggests an editor caret model, and both variables carry explicit types. The loop should read clearly, and the now-unneeded Caret import should go, with behaviour left the same.

Right now the loop zips `caretTimestamps` with `localEditor.caretModel.allCarets` and destructures each pair as `caretModel: CaretTimestamp` and `actualCaret: Caret`. It then calls `upgrade(actualSet)` on the first element and returns early when the result is not `TimestampUpgradeResult.Success`. The name `caretModel` is misleading right beside `localEditor.caretModel`. The explicit type annotations are redundant too, because Kotlin infers both types from the zip. The annotation on `actualCaret` is probably the only reason `com.intellij.openapi.editor.Caret` is imported.

I'm renaming the first variable to `caretTimestamp`, dropping both annotations and removing the Caret import. Before removing the import, I still need to check that `Caret` isn't used elsewhere in the file. The zip semantics stay the same, including the early return on a non-Success result and truncation to the shorter list when caret counts differ. This is a pure rename, so existing upgrade tests are enough and no new test is needed.